When the hot rank list's view is recreated, the list keeps its loaded data, but item exposure events stop firing for the new RecyclerView. Exposure tracking needs to keep working after the view is rebuilt, so analytics stay complete across configuration changes or fragment re-creation.

Right now `initListController` in `HotRankListBaseVM` takes an early-return path when `listController` already exists. It calls `rebindRv(rv)` and exits. The comment says outright that the exposure helper is deliberately not attached again. The `NCRecyclerViewExposureHelper` is only built after the first `build()`, so it is tied to the first RecyclerView. Once that view is destroyed and a new one is passed in, nothing watches the new view, and exposures go silent.

I'll pull the helper setup into a private `attachExposureHelper(rv)` and call it on both paths, so the first-time setup and the rebind share one place. I'll also update the comment. Recreating the whole controller would throw away the loaded data, which is exactly what the rebind exists to keep, so that option is out.

Still to check:
- Whether the helper is scoped to `getLifecycleOwner()` and cleans up with the old view. If not, an old helper could leak or double-report.
- Whether ONCE de-duplication state resets per helper, which probably re-emits exposures for positions already reported.

A test should recreate the view and assert that exposure events fire for items on the new RecyclerView.